In the eclipse class, the local start and end methods name their location parameter `location1`. The odd suffix suggests a second location that does not exist and makes the signatures harder to read. Parameter names should read plainly, with no change in behaviour.

`getLocalStart` and `getLocalEnd` each take a `Location` called `location1`. They pass it into a new `AstroEvent` for `Almanac.Moon.class` with the same altitude constant. Start uses flags 6 and the umbra start time, then takes the max of the event time and `getUmbraStart()`. End uses flags 7 and the umbra end time, then takes the min with `getUmbraEnd()`. Nothing else in these methods refers to a first or second location, so the suffix is unclear and adds only noise. I rename it to `location` in both methods. The same kind of parameter naming cleanup is also going into the moon phase drawing code.

This is a rename of a method parameter only. Java callers bind arguments by position, so no call site needs to change. The flags, the constant and the max/min clamping stay exactly as they are. No new test is needed. Existing tests of local start and end times should still pass unchanged, and the code simply needs to compile.